Cart and checkout code calls null-check and nullable-equality helpers that live in a Compose screens file of the cart UI package. This makes data mappers, routes and model classes depend on an unrelated UI class. The goal is for these plain null and equality checks to come from the Kotlin standard runtime instead, while keeping the current behaviour of each check.

In CartDataMapper, the suspend lambda pulls the WalletsHolder off the repository's cartMapper. It checks the ShoppingCartAggregateData for null and then walks the wallet summaries. Each walletCode is null-checked before observeWallet is called and a SwitchCollector is added. Both checks call ComposeScreensKt.checkParameterNotNull, which takes the name first and the value second. ComposeScreensKt lives under app.cart2, and mapping code has no business reaching into a screens file for a null check. The fix is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which does the same job but takes the value first and the name second. I need to swap the argument order at every call site, or the wrong thing gets checked. The names stay "data" and "value".

A null walletCode has to keep aborting the mapping, as the comment says. The same swap applies elsewhere: CheckoutWalletInput, RewardsStateMapper, ProductDetailsRoute and HistoryCartItem, plus any other importers, which I still need to look for. equalsNullable calls become Intrinsics.areEqual, which has the same null-tolerant meaning. A test should pin down that null data or a null walletCode still throws, and that the failure message names the right parameter.